The food HUD draws each food item and its duration text at the wrong size. They are not scaled to fit the slot, so the item does not sit inside the slot at the intended proportion with the border showing around it. Item and text should scale with the slot size as the comment describes.

Right now renderItem computes itemScale as 1f * scale * FOOD_SIZE, and the duration-text path computes textScale the same way. The comment says the 16-pixel item should shrink to 90% of the slot so the border stays visible. That only works if the scale factor includes the slot's size relative to the 16-pixel item, and the literal 1f leaves that term out. As a result the item is sized as if the slot were exactly 16 pixels. I replace the 1f with SLOT_SIZE in both places. SLOT_SIZE is probably already defined as a ratio of slot to item size; I still need to check that its definition is a scale factor and not a pixel count, or the result will be wildly oversized.

Both computations have to change together. The text placement relies on itemSize = 16f in the item's local space, so it only lines up if the text shares the item's scale. I considered folding the factor into the caller's scale parameter, but that would also shift the x/y translation and any other use of scale.

A check, probably visual, should confirm the item stays inside the slot border at several HUD scales and that the duration text stays at the item's bottom-right corner.